In ReloadDetailActivity, the field that holds the WebView showing reload details is named txtReload. The name suggests a text view, but the field is a WebView that loads a URL or HTML content. Anyone reading the setup, loading or teardown code has to look up the declaration to see what kind of view it is. I want the field renamed so its name says it is the reload WebView. Behaviour must not change: the same layout view, client, transparent background, loading paths and cleanup on destroy.

The activity keeps a private WebView field, txtReload. It is bound to R.id.reload_info in onCreate, given a WebViewClient and a transparent background, and then loaded in one of two ways. Above ECLAIR_MR1 it calls loadUrl(url). Otherwise it calls loadDataWithBaseURL against the asset folder, using the HTML from Utils.getHtmlString. In onDestroy the field is null-checked and destroyed before super.onDestroy(). The "txt" prefix probably dates from when this was a TextView, and it now misleads the reader at every use.

I'm renaming the field to reloadWebView, which says both what the view is and what it is for. I'm keeping the layout id reload_info as it is. Changing it would pull the XML layout into what should be a one-file rename, and nothing else seems to require it. Because the field is private, it cannot be referenced from outside the class. Its uses are the declaration, the findViewById assignment, setWebViewClient, setBackgroundColor, the two load calls and the two uses in onDestroy. Every one of them changes. The comments around them and the order of calls stay the same. That includes the note that the type setup must run before loading, because it sets url and strId.

No new tests are needed for a pure rename. If the project has a test for this activity, it should still show that the view loads the expected content. It should also show that destroying the activity does not fail when the field is null. The compiler will catch any reference I miss. It is still worth checking that no reflection or string lookup uses the old field name.